When the resource update task checks which folders are bundled, it opens each folder's "/<folder>.ver" resource and only checks whether the stream is null. The stream is never closed, so every bundled folder leaks an open stream. These streams should be released once the check is done.

For each entry in resourceFolders, the task calls getResourceAsStream on "/" + path + ".ver". It uses the result only as a presence test. A null stream adds the folder to missing. A non-null stream leads to host.getDataStore().markLoaded(path), and the stream is then dropped without close(). On constrained runtimes an open resource stream can hold native handles or buffers, so leaking one per bundled folder is wasteful. I close the stream in the non-null branch, right before marking the folder loaded.

close() can throw IOException, so I add that import. I catch and ignore the exception, because a failed close says nothing about whether the resource exists. The folder should still be marked loaded and the loop should go on. A test should pin down that bundled folders are still marked loaded and unbundled ones still land in missing. Ideally it also checks that close() gets called on each non-null stream.